The onboarding activity list tile binding, like several sibling binding classes, does not build against the androidx data binding library. Its constructors take a binding component type that the library does not provide. Its views are cast to custom widget types rather than the standard Android views the base binding expects. Its lifecycle overrides use names that match no library method, so the library's abstract methods go unimplemented. The class should compile and behave as a normal data binding, so the tile can inflate and bind again. The same goes for its sibling bindings.

The class already follows the usual data binding shape. A static table maps view ids to binding slots, and there are eight slots in all. The private constructor casts each slot except slot 1, the action button, and passes it to the base class. It clears tags, stores itself under R.id.dataBinding and sets dirtyFlags to 16 so the first pass binds everything. It also keeps a private action button and a click listener. Three setters OR in bits 0x2, 0x4 and 0x8, notify property ids 54, 195 and 92, and ask for a rebind. The logic looks sound. The names do not line up with androidx.databinding.ViewDataBinding.

The overrides are called MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, write and read. Their bodies and return types match invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The rebind request goes through MediaBrowserCompatMediaItem, which does the job of requestRebind. The constructor parameter is a BindingComponent, where the library's mapBindings takes a DataBindingComponent. Because none of these match, the compiler sees abstract methods left unimplemented and calls to methods that do not exist. The sibling classes follow the same pattern, so I want one consistent fix across all of them.

The narrowest fix is to rename the four overrides and the rebind call to the library names and leave their bodies as they are. I will type the constructors with androidx.databinding.DataBindingComponent, using the full name so I do not have to touch imports. I could instead keep the current names and add small bridging overrides that call them. That doubles every entry point and still leaves the constructor type wrong, so renaming is cleaner. executeBindings keeps the existing dirty-flag handling unchanged.

The view types also have to change. LabelView, IconView, DividerView and ContentLayout become TextView, ImageView, plain View and LinearLayout, in the same argument order the base constructor takes: root, two dividers, RecyclerView, icon, then two labels. The actionButton field becomes a TextView as well. This only holds if the base FragmentOnboardingActivityListTileBinding declares fields of those types, and if the layout inflates views that are assignable to them. Otherwise the casts fail at runtime, not at compile time. Both of those still need a look. It is unclear what the custom widget names refer to, so I will match what the base class declares rather than guess.

ViewDataBinding also requires setVariable. I will add it and have it return false, which means it handles no variable by id. That matches the sibling DialogCheerBindingImpl, which has no variables. This class does have three variables set through typed setters, though. Any caller that sets them by id through the generic path would be ignored. Whether anything does that still needs checking before I treat false as enough here. onFieldChange stays false, since no observable fields are watched.

For a test, inflating the tile layout should produce this binding. hasPendingBindings should be true straight after construction. executeBindings should clear that, and invalidateAll should bring it back. Each typed setter should leave a binding pending and fire its notification id. Clicking the action button should reach the listener. onFieldChange should return false for any input.